The public factory on LiveBroadcastSongObserver is misspelled "asFloawable". Every caller has to repeat the typo, and it makes the API look careless and harder to find. It should be spelled correctly, and every use across the app and tests should follow.

Right now LiveBroadcastSongObserver exposes asFloawable(context, dispatchCurrent, forceUpdate). It returns a Flowable of MediaMetadataCompat and builds its flags from LiveBroadcastSongService.FLAG_DISPATCH_CURRENT and the forceUpdate flag. MetadataHelper calls it twice. Once is for the live subscription, which filters out NO_METADATA. The other is in scheduleLiveSongMetadataUpdate, which subscribes with dispatchCurrent false and ignores both results. LiveSongProvider.liveSongs and FavouritesTest also call it. The behaviour is fine. Only the name is wrong.

I'm doing a straight rename, not adding a correctly spelled alias with the old name deprecated. This looks like an internal API, so keeping the typo around would only invite new callers to use it. The signature and body stay the same. The rename has to reach every call site in the same change or the build breaks, so I still need to search the project for any remaining asFloawable. No new test is needed. The existing FavouritesTest, once compiling against the new name, shows the rename didn't change behaviour.